Memory-trim handling reaches straight into the session owner's field and reads the session's old disposal flag name. Since the session's state is being reorganised, trim requests must keep working: at high levels stop playback and signal the UI is hidden, and at moderate levels lower quality once while playing.

Right now TrimMemoryTask reads `playbackSession3.output` directly and checks `isDisposed` on the session. At a level of 20 or more, it sends `LifecycleEvent.UI_HIDDEN` to `audioFocus` and calls `stop()`. At a level from 10 up to 19, it touches `abrController` under its lock, but only when the session is playing and not closing. The session's disposal flag is now called `disposed` everywhere: TextureReleaseTask, TimelineSeekHandler, SurfaceAttachTask2 and SurfaceTask all check it. So this task has to read the new name or it won't compile. I'll also get the session through `getPlayback()` rather than the raw `output` field, so the trim path doesn't depend on how the owner stores its session.

I'm keeping the null check instead of calling `requireOutput()`. A trim can arrive when no session exists, and it should do nothing then rather than throw. The guards and thresholds stay exactly as they are. A test should cover three things: no session at either level is a no-op; a disposed session is left untouched; and the quality reduction happens only for a session that is playing and not closing. Any other readers of the old field names probably still need a look.